Week labels go wrong around New Year. A date in the first week of the new year that still falls in late December, or the reverse, fails to show "this week" or "last week" when it should, or shows it for the wrong date. The labels should follow the week-based year so they stay correct across the year boundary.

Right now getFormattedWeekOfYearString decides "this week" and "last week" by matching Calendar.WEEK_OF_YEAR together with Calendar.YEAR. Near New Year these two fields disagree. December 30 can already be in week 1 of the next year while YEAR still gives the old year. So a date and "now" can share the same week yet fail the year check. It can also happen that a date a year away has the same week number and calendar year. The lastWeekCal check, built by subtracting one WEEK_OF_YEAR, has the same flaw when last week spans the boundary.

The fix is to compare getWeekYear() instead of YEAR in both checks. That keeps the week number and its year in step. I'm not changing how lastWeekCal is computed. Tests should fix "now" and the target date around December 29 to January 3, under locales with different first-day-of-week and minimal-days settings. They should also check a date in week 1 exactly one year earlier, which must not be labelled this week.